The hollow shop-window item view no longer builds against the reworked hollow data model, whose flash-sale and super-subsidy type checks are now called rather than read. The view must keep tinting the VIP price red for exactly those two types.

When it binds an item, the view fills in the VIP price parts: vipPricePrefix, vipPriceInteger and vipPriceDecimal. It then checks hollow.isFlashSaleType and hollow.isSuperSubsidyType. The first gets color_FF3535 and the second gets color_FF4E2B, both applied through SkinManager. Any other type keeps whatever color the layout or an earlier bind left. The hollow model is probably changing these two checks from Kotlin properties into functions. That means property-style access from Kotlin no longer resolves, so I just need to switch both call sites to function calls.

I will leave the branch order and colors alone. Flash-sale still wins over super-subsidy, and there is still no else branch that resets the color. Other places that read these two checks as properties probably need the same switch, so I will search the project for them. A test should bind each type and confirm the prefix, integer and decimal views get the expected color, and that a type outside these two is left uncolored.